Several local-data operations misbehave. "Delete all messages" does not reliably clear message history: the table drops can fail partway, so the tables are not rebuilt and conversations already loaded stay in memory. Building initials for a name with no matching stored contact can fail. Renaming a contact sends the wrong identifier to the server, so the rename does not reach it correctly. All three should work: wiping messages empties history and the screens, initials fall back to the given name, and custom names sync under the contact's server identity.

In deleteAllMessages the method drops MESSAGE_STATE, ATTACHMENT, MESSAGE, CONVERSATION_MEMBER, CONVERSATION and STAGED_MESSAGES, then calls createTablesIfNeeded. The comment already says that dropping a missing table throws, skips the remaining drops and the rebuild, and is only logged. These names probably do not match the tables createTablesIfNeeded actually creates, so the wipe likely fails on the first drop. I will drop the real tables: messageProxies, attachment, messages, conversations and staged_messages. Membership is probably kept with the conversation data now, but I still need to confirm there is no separate member table left behind. Even after a good rebuild, Conversation keeps objects cached in memory, so I will call Conversation.discardAllData() after the rebuild. The new tests also call it when tearing down, which makes it a reasonable reset point. A failure in any drop still skips everything after it, so all the names must be correct.

For initials, getContactDataByName probably returns an empty Contact when nothing matches, so getDisplayName gives nothing usable. I will treat a null getUserName() as "no stored contact" and split account_ch_name instead. A blank or leading-space name still fails on substring, as the existing comment warns.

In the custom-name update, CommunicationManager.updateContactInfo is given the username, but the server probably keys contacts by server id. I will resolve it with getContactServerIdByUserName first. The local update and the listeners keep using the username.

Tests should check three things. After deleteAllMessages, conversations and messages come back empty, both from the database and from Conversation. Initials work for a name with no stored contact. A rename reaches the server under the contact's server id.